The login screen is very hard to read and maintain. Almost every call into Google Sign-In, Firebase Analytics, the People API client, the Google account credential, the Play Services Task and Gson goes through single-letter methods and unclear type names such as `l_2`, `e_2`, `g_2` or `GoogleSignIn.a`. Nobody can tell what `response.body().d("name")` or `person.c()` does without digging. The screen should use the libraries' normal, documented API names throughout, with exactly the same login, Google sign-in and response-parsing behaviour as today. The other activities that share the API callback types need the same treatment so everything still fits together.

Today this activity does three things: an email and password login (indicator 71), a Google sign-in that asks for extra scopes for gender, birthday and phone number, and a People API lookup in the `GetProfileDetails` AsyncTask. In every one of them the library calls go through names like `GoogleSignInOptions.o`, `.b()`, `.a()`, `mFirebaseAnalytics.a(...)`, `accountGoogle.j()` and `peopleService.h().a("people/me").b(...)`. The API callbacks are typed as `Call<l_2>` and `Response<l_2>`, and the People model classes appear as `e_2`, `g_2`, `d_2` and `g.f.b.a.a.a.c.a_2`. I can't see what these names mean from the call sites, so every edit here is guesswork.

The fix is to use the real public names. `l_2` is clearly Gson's `JsonObject`, so `d(key)` becomes `has(key)`, `a(key)` becomes `get(key)`, `s()` becomes `getAsString()`, `i()` becomes `getAsBoolean()` for `mobile_phone_verified` and `isNeedRegister`, and the formatter's `a(..., int.class)` becomes `fromJson`. On the sign-in side I need `DEFAULT_SIGN_IN`, `requestEmail`, `build`, `getClient`, `getSignedInAccountFromIntent`, `hasPermissions`, `requestPermissions`, `getLastSignedInAccount`, `getSignInIntent`, `signOut` and `addOnCompleteListener`. The task uses `getResult(ApiException.class)` and analytics uses `logEvent`. The People types map to `Person`, `PhoneNumber`, `Gender`, `Birthday` and `People`, built with `People.Builder`, `AndroidHttp.newCompatibleTransport()`, `JacksonFactory.getDefaultInstance()` and `GoogleAccountCredential.usingOAuth2` plus `setSelectedAccount`.

I am only renaming, not restructuring. It's tempting to fold the duplicated field-by-field Account parsing in the two success branches into one helper, but that widens the change and makes the rename harder to review. The parsing order, the empty-string checks, the birthday format (day-month-year joined by dashes), the `personFields` string and the scope list all stay exactly as they are.

There are a few details to watch. The People birthday date needs the fully qualified `com.google.api.services.people.v1.model.Date`, because the screen also works with date parsing and a bare `Date` would probably clash with `java.util.Date`. `getAsBoolean` and `getAsString` must match whatever the unclear `i()` and `s()` did, so a field holding JSON null still behaves as it does now. I won't try to change that. The birthday loop still keeps the last complete date in the list, and `phoneList.get(0)` and `genderList.get(0)` still take only the first entry.

This can't stay local. `getCall`, `doOnApiCallSuccess` and `doOnApiCallFail` override methods in the shared API base classes, so their signatures have to move to `JsonObject` together everywhere. That includes `ApiSupportedActivity` and whatever `MapSupportedActivity` builds on, which still needs a look. `ChooseAccountActivity`, `ProfilActivity` and `RegisterActivity` get the same Gson renames. Alongside them, `ProfilActivity` switches to `TypeToken` and `ViewPumpContextWrapper.wrap`, and `RegisterActivity` uses `ContextCompat.checkSelfPermission`. The API service interface returning these calls probably needs the same type too.

A test should check that parsing stays the same. Feed a `JsonObject` login response with and without each optional key, and with empty strings, into `doOnApiCallSuccess` for indicator 71 and the Google indicator. Then check the resulting Account: its ID, name, last name, gender, phone, prefix, verified flag and birth date. For the Google branch it should also cover `success` not equal to "1" and `isNeedRegister` true. A second check should confirm that `getAccountGoogle` builds the birthday string as day-month-year from a `Person`, and skips dates that are missing a part.